The local playback command dispatcher has to keep compiling now that the previous-track operation on the playback side no longer takes a parameter called `manual`. A PREVIOUS command should still behave as a user-initiated skip, with no change in what users see.

Right now the dispatcher handles LocalPlaybackCommand.PREVIOUS by calling `playback.skipPrevious(manual = true)`. The other commands (PAUSE, STOP, NEXT, TOGGLE_SHUFFLE, CYCLE_REPEAT, TOGGLE_FAVORITE) take no arguments and are unaffected. The trouble is the named argument. It ties this call to a parameter name on the playback side, and that name is changing elsewhere. The target may also become something that does not accept named arguments at all, such as a Java method or a function type. Either way the call would stop compiling, and I still need to confirm which case applies.

I'll pass `true` by position instead of renaming the argument here to match. That removes the dependency on the parameter name, and the boolean keeps meaning "user-initiated". I do need to check that `skipPrevious` still has a single boolean in the first position, with the same meaning. Otherwise `true` could land on the wrong parameter. A test should dispatch PREVIOUS and check that the playback receives a skip-previous with the manual flag set to true.